The dialog and text buttons in this screen's lambda class take their label colors from the UI token holder under app.garsarex.ui. That holder is being replaced as the shared source of UI colors, so this screen now points at an outdated reference. It needs to use the current shared color definitions. Each label must keep its color role: Done, Retry, Cancel and Yes in primary, Delete and the destructive Finish in destructive, and No in secondary. The screen has to keep building, and users should see no visual change.

ScreenLambda2 is a single Function3 whose switch renders a different TextButton label per index. Each branch checks the composer's skip condition with Q on the flags, `& 1` and `& 17 != 16`. When that check passes, the branch calls j0.SettingsText.Text with a fixed string and a color. Otherwise it calls skipToGroupEnd. Today the colors for the labels I care about are read from app.garsarex.ui.UiTokens. Done, all three Retry cases, both Cancel cases and Yes use primary. Delete and the Finish in case 25 use destructive. The default-branch No uses secondary.

The shared colors are moving to app.garsarex.ui.Colors, so every reference here has to switch. Other files change alongside this, and I should check whether UiTokens survives at all. If it is gone, this file stops compiling. If it stays, the app would read colors from two places, and that is the drift I want to avoid. I don't want to pass literal longs, because the theme would then not reach these buttons. Keeping the old holder as an alias would only hide the split. So the fix is a direct swap of the holder name in each colored call, keeping the same member: primary stays primary, destructive stays destructive, secondary stays secondary.

Nothing else in the calls changes. The string stays the same, and so do the null and 0L defaults, the composer argument, 390, 0 and 131066. The skip logic and the break structure also stay as they are. Some labels deliberately carry no color. One comment says case 11 puts 0L in the color slot, and another says case 3's Finish is uncolored. Those 0L slots must not be "fixed" into a token, because the comment on case 11 describes that color difference as the only thing telling the paired buttons apart.

The comments near these calls still talk about UiTokens.primary, UiTokens.destructive and UiTokens.secondary. They describe which role each label uses, and that role is unchanged. Still, a reader will be pointed at the old name, so I should look at rewording them once the rename settles. The Retry comment also warns that cases 19 and 22 are identical and must be edited together. That applies to this edit, and it is why I have to find every Retry occurrence, not just the first. I also need to catch both Cancel branches, plus the Finish in destructive next to the plain Finish.

Before relying on the swap, I need to confirm that Colors defines primary, destructive and secondary. They have to have the type SettingsText.Text expects in that slot and carry the same values UiTokens had. Otherwise the change is visible to users when it was meant to be a pure move. I should also check the rest of the project for remaining UiTokens references, since this file is probably not the only caller.

For a test, I would render each index and check that the label's color matches the expected role in Colors. Done, Retry, Cancel and Yes should be primary; Delete and the case 25 Finish destructive; and No secondary. I'd check No both at index 28 and at an index with no case of its own, since the default branch covers both. The labels whose color slot is 0L should stay uncolored. A compile check that nothing in the project still names UiTokens would catch missed call sites.